In the new-user dialog, the + and − buttons next to weight and height crash the app when the field is empty or holds something that is not a whole number, such as more digits than fit. Pressing OK with a height or weight like that crashes it too. A cleared field is an easy thing to leave behind, so this is a real crash path. An unreadable value should count as 0 instead. Then − wraps the field to the top of its range as usual, and OK shows the normal validation message without closing the app.

Today each of the four step listeners in UserPickActivity calls Integer.parseInt on the edit text. The save handler does the same on height and weight before passing them to storeUser. parseInt throws NumberFormatException on an empty string or on a value too large for an int, and nothing catches it, so the activity dies. The save path already turns an empty weight into "0". That guard does not cover overlong digits, though, and each step button has no guard at all.

I want a single lenient parse that the other screens can share, so I am putting a parseNumber(text, unreadable) helper in BaseActivity. It catches the exception and returns the caller's fallback. Here I pass 0. On the down buttons, 0 minus the step falls below the lower bound (i<50 for weight, i<100 for height), so the existing wrap logic lands on the top value, 250 or 240, with no new branch. On save, 0 goes to storeUser. As far as I can tell it rejects values outside its range and returns a message, so the dialog stays open and shows it. I should check that storeUser really handles a 0 height that way. I considered defaulting to the range minimum or leaving the field untouched, but 0 keeps the wrap code as it is and matches the existing empty-weight default. The drink screens and PromilleTesterActivity take the same helper. The drink screens pass Integer.MAX_VALUE there, because they have their own notion of an unreadable count.

The test should clear both fields and press the two down buttons. It should then assert height "240" and weight "250", which shows that an empty field no longer crashes and wraps as expected.